Some names in the privacy consent activity do not say what they do. The method that decides whether to show the consent dialog is called `date()`, and the asset reader's parameter is called `demoString`. I want both renamed so the code reads clearly, with no change in behaviour.

In onCreate, the activity calls `date()`. Going by its Javadoc and body, that method reads the "isfer" boolean from the "is" SharedPreferences and either shows the consent dialog or goes straight to MainActivity. The name suggests something about dates, which misleads anyone reading it. I'll rename it to `checkConsent()` and update the single call site in onCreate. It is private, so nothing outside this class can depend on it. `initAssets` is public, but renaming its parameter from `demoString` to `fileName` changes only the local name, not the signature. Callers are unaffected. The null return when the asset fails to open stays the same.

I'm not touching the other odd names, "is" and "isfer". They are stored preference keys, and renaming them would lose consent values that users have already saved. No test has to change. A quick check is enough: first launch still shows the dialog, and after consent is given the app still goes straight to MainActivity.